On the balance history screen, tapping the All, Income, Expenses or Withdraw tab highlights the tab but leaves the old list in place. The new filter only takes effect after a manual pull-to-refresh or load-more. The type picker, by contrast, reloads at once. Tabs should reload immediately from the first page, the same way the picker does. A few related problems should also be fixed. The refresh spinner can hang after a fetch. A response without data can crash the screen. A failed load-more skips a page on the next attempt.

Right now each tab branch in the click handler restyles the tab backgrounds and text colours and then assigns `type`: an empty string for All, "1" for income, "2" for expenses, "3" for withdraw. Nothing more happens. The comment above it says so plainly: a tab only stores the code, and the next refresh or load sends it, while the picker fetches at once. From the user's side, two controls that write the same field behave differently, and the tab looks broken. After switching tabs, a load-more would even append rows of the new type onto a list of the old one, at whatever `page` the list had reached.

The fix that matches the picker is to have every tab reset `page` to 1 and call `getBalanceList()` directly. I prefer this over calling `autoRefresh` on the `SmartRefreshLayout`. It goes through the same path the rest of the screen uses for an immediate fetch. It also avoids waiting on the layout's animation state. I'll put the reset in all four branches and update the comment so it says both controls store the code and refetch from the first page.

That direct call exposes a gap in the success callback. It ends load-more but never ends refresh. I haven't checked whether `showBalanceList` finishes the refresh on every path, but the comment says load-more is ended in the callback as well so it also stops when the response has no list. The refresh indicator has no such guard. A pull-to-refresh that comes back with no list would probably leave the spinner turning. I'll call `finishRefresh()` next to `finishLoadmore()` and reword the comment to cover both. The same callback reads `response.body().data.count` without any null checks, right before the code that already uses safe calls on `body()` and `data`. An empty body or a missing `data` would throw there. I'll assign `totalCount` only when the count is actually present, so a missing count keeps the previous value rather than crashing.

In the error callback, `page` stays where it is. I expect `onLoadmore` increments `page` before fetching, so that is worth confirming. If it does, a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. Stepping `page` back by one when it is above 1 fixes that. First-page loads are left untouched, because a tab or refresh has already set `page` to 1.

A test should pin down several things. Tapping each tab sets the expected `type`, resets `page` to 1, and triggers exactly one request. A response whose body or `data` is null does not crash and leaves `totalCount` unchanged. After any successful response, both refresh and load-more are finished. A failed request on page 3 leaves `page` at 2, and a failed request on page 1 leaves it at 1.